Tapping "add video" when two videos are already placed and the selected cell holds no video should refuse with the collage's maximum-video-frames message. The handler still uses an old frame check and an old message name that no longer match the rest of the project.

Today onVideoClick refuses a new video when two conditions hold. The first is that activity.secondBottomBarFragment.getFrameView().containsVideo() is false. The second is that editorFragment.getVideoCount() is at least 2. When it refuses, it toasts R.string.single_vidio_limit. Otherwise it opens VideoMediaDialogFragment. The neighbouring handlers are moving their toasts to the str_video_frames_* and msg_* string names: CollageActionHandler, ExportResultCallback and VideoClipActivity. This message should move with them, to the max-frames text. The selected cell should also be asked for through getSelectedFrame().isVideo() rather than the frame view. I still need to confirm that accessor exists on the fragment with that meaning.

The condition keeps the same shape. Replacing a video in an already-video cell must still be allowed at the limit. Only an empty or image cell is blocked once the count reaches 2. A test should select an empty cell after two videos are placed, tap video, and assert that the max-frames toast appears with no dialog shown. It should then select one of the video cells and check that the dialog opens.